Calling the two-argument readFrom or writeTo on the clientes record reader/writer fails. These overloads pass no file data, and the writer then throws when it looks up anoAnexo. Callers without extra file data should be able to read and write normally.

Today the two-argument readFrom(reader, form) and writeTo(writer, form) delegate to their three-argument versions with null as the fileData map. The Javadoc on the three-argument writeTo already says fileData must not be null and that the null-passing overload throws at the anoAnexo lookup. So the convenience overloads are broken by design. The three-argument readFrom probably does a similar map access, but I still need to look at that body to be sure.

I could add null guards around each fileData access inside the three-argument methods. But the contract already says non-null, and there may be several lookups. The simpler fix is to have the overloads pass a fresh empty HashMap, which needs a java.util.HashMap import, and to update the Javadoc to say the two-argument overload passes an empty map. With an empty map, the anoAnexo lookup probably returns null, and I still need to check that the code handles a missing key. A test should call both two-argument overloads and confirm they complete without an exception.